The user profile use case no longer lines up with the shared result type and the content model. It still reads the result through an old accessor and sets report and block flags under old names. It should build against the current APIs and keep flagging reported and blocked content on profiles.

Right now GetUserProfileUseCase reads the successful profile through `result.orThrow`. For each content item it sets `isReported` and `isBlockedUser`. The report flag comes from the reported-content ids, and the block flag from whether the introducer's id is in the blocked-user set. The sibling use cases (tagged sentences, spark list, home theme detail) are moving to `getOrThrow()` and to `isReport`/`isBlocked` on content. This file has to follow, or it probably stops compiling. I'm only renaming here. The values, the `?: emptyList()` fallback, the rule that a null section stays null, and leaving the other profile fields as they are all stay the same.

A test should cover a profile where one item has a reported id and another has a blocked introducer. It should check that `isReport` and `isBlocked` come out right on each item, that a null section stays null, and that the other profile fields are unchanged. The folder flags move the other way, to `isReported`. I still need to check whether the profile holds any folder-typed content that would need that name instead.